The screen for adding a direction POI still gets its views through the `kotlinx.android.synthetic` accessors for `fragment_poi_direction`. The project is moving off that plugin, so this screen has to find its views another way or the module will not build.

In the same pass, its calls need to follow the other renames in the module: model and enum getters and setters are now used as Kotlin properties, and the file-provider constant is now `S_FILE_PROVIDER`.

The screen must behave exactly as before: taking a photo, placing arrows, entering text and saving the POI.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_poi_direction.*` and uses the layout ids as bare names throughout its body. That covers `mTakePictureFab`, `mFrameCanvas`, `mTextEdittext`, `controlArrowLayout`, the nine `mArrowImageViewN` views and the others. Once the synthetic plugin is gone, every one of those names stops resolving, and so does the import. The same file also calls `TypeElement.PAT_HWAY.getId()`, `TypePoiElement.PHOTO.getId()` and `TypePoiElement.TEXTE.getId()`. It calls `mPhotoPoiElemet.setContentType(...)` and reads `MpApplicationStaticValues.s_FILE_PROVIDER`. The companion files already treat the hike, difficulty and activity types as Kotlin properties, such as `hikeDuration`, `libelle` and `sub_type`. I need to check that these POI types and that constant have the same new shape. If they do, these call sites should use `.id`, assign `contentType` directly, and read `S_FILE_PROVIDER`.

For the views, I want the fragment body to stay untouched, because it is long and full of listeners and touch handling. The least intrusive route is to declare, at the bottom of the file, private extension properties on `MpAddPoiDirectionFragment` with exactly the old synthetic names. Each one resolves through `requireView().findViewById(R.id.…)`, so every existing reference compiles as it is.

View binding is the obvious alternative. The ids are already camelCase, so the generated field names would match, but it needs a binding field whose lifetime follows the view and a build flag for the module. Lateinit fields assigned in `onViewCreated` would also work, but they would add around twenty declarations and assignments inside the class. Extension properties keep the change local to this file and hold no references after `onDestroyView`.

The types matter. Most views are only clicked or shown and hidden, so `View` is enough for them. `mFrameCanvas` needs to be a `FrameLayout` and `mBackgroundImageView1` an `ImageView`, because the code probably uses their specific APIs. `mTextEdittext` must be an `EditText` because `.text.toString()` is read from it when saving. I have to confirm that `FrameLayout` and `ImageView` are already imported. `EditText` can be written fully qualified.

There are a few edge cases. The synthetic accessors went through `getView()` with a cache, so an access before `onCreateView` or after `onDestroyView` yielded null. Now `requireView()` throws `IllegalStateException` instead. Any callback that can fire late, such as the photo result or Rx events, needs a look, although dereferencing that null would most likely have crashed anyway. There is no cache any more, so each access calls `findViewById` again. On a layout this size and in click handlers, that cost is negligible. Because the properties are private top-level extensions, they only work through public API like `requireView()`, and that is all they need. If I miss an id that the body still uses, the compiler will report it. I also need to make sure every id I list actually exists in `fragment_poi_direction`, or `findViewById` will return null at runtime.

Elsewhere, the other fragments and presenters are making the same migration. This fragment does not need the internal `mapboxMap`, the internal `iAddPoiEnabled` flag, or the nullable `userName` in `MpMapFragment`. To test it, I would open the screen and go through the main flows. I would take a photo through the file provider and confirm the URI is still built. I would select and rotate arrows. I would save once with a photo, checking that the POI type is the PAT_HWAY id, the element type is PHOTO and the arrow data is attached. Then I would save with text only, checking that the element type is TEXTE and that both `contentType` and `title` equal the entered text.